When a viewer leaves a live room, the audience screen does not close its connection for the room's gift and viewer pushes. The socket keeps running after the room is gone. Leaving the room should end that connection, so no pushes arrive for a room nobody is watching.

Right now initWebSocket builds a JWebSocketClient as a local variable, with an onMessage that logs and handles pushes, and then lets the reference go. The teardown method already calls MLVBLiveRoom.destroySharedInstance, calls userOutLive when startLiveDto and its live info are present, and calls liveRoom.logout. It never touches the socket, because nothing holds a reference to it. The connection probably keeps receiving frames and calling into an activity that no longer exists.

The simplest fix is to keep the client in a field. initWebSocket assigns it there, and teardown closes it with a null check, since the socket may never have been created if the start-live data never arrived. I put the close after userOutLive and before logout. The anonymous subclass stays as it is. A test should have the audience watch a live, let a peer on the live's push path confirm it is connected, then destroy the activity. After that, the server side should see the connection close.